VotingPostAdapter still asks the old account store for the signed-in user's id when it decides whether a voting post is the user's own. The rest of the app reads the current account from AccountManager, so this adapter should read from AccountManager too. That keeps the follow button and checked-item callbacks consistent with the real session.

Two places in VotingPostAdapter compare a user's uuid with AccountStore.getInstance().getUid(). The bind path uses it to hide the follow button on the user's own posts, along with the "hiddenFollowBtn" flag. The click path uses it to compute isMine before calling listener.onItemChecked. Related code, such as the sign-in flow and MeFragment, already goes through AccountManager, which handles onSignInSuccess and listeners. So this adapter is probably one of the last callers of the older singleton. I'll switch both call sites to AccountManager.getInstance().getUid() and keep the comparisons as they are. I won't add a cached uid field, because reading it at bind or click time follows account switches.

I should search for any other AccountStore users and check the import. A test should pin down that a post by the signed-in uuid hides the follow button and reports isMine as true. It should also check that another user's post shows the button unless hiddenFollowBtn is set.